Code elsewhere in the project needs a MessageDigest for a CryptoAPI hash name such as "MD5", "SHA1" or "MD2", and today only the SignatureUtils constructor knows that "SHA1" must map to Java's "SHA-1". Make that lookup reusable so other callers map the names the same way.

Right now the SignatureUtils constructor calls MessageDigest.getInstance directly, turning "SHA1" into "SHA-1" and passing any other name through unchanged. It wraps any failure in an IllegalArgumentException saying "No hash". That mapping lives only inside the constructor. Other code that needs a bare digest, without building a whole SignatureUtils, would have to copy the ternary, and the copies could drift apart.

I'm pulling the lookup into a package-private static method, digest(String), that throws NoSuchAlgorithmException. The constructor then only adds its IllegalArgumentException wrapping on top, so its behaviour stays the same. I'm letting the checked exception through rather than wrapping it again, so each caller can decide how to report an unknown name. The callers in other files still need a look to make sure they use this method and not their own mapping. A test should check that "SHA1" gives an "SHA-1" digest, that "MD5" passes straight through, and that an unknown name still makes the constructor throw IllegalArgumentException.